The preferences helper's write and read methods carry an unexplained "2" suffix (putString2, putBoolean2, getBoolean2), while getString has no suffix. This makes the API inconsistent and confusing at every call site. Give them plain names that match getString and the underlying SharedPreferences calls.

PrefsHelper wraps SharedPreferences. putString2 and putBoolean2 open an editor, put the value and commit. getBoolean2 returns prefs.getBoolean. Next to them, getString has no suffix. Why the "2" is there is unclear, and nothing about the behaviour calls for it. The fix is a plain rename to putString, putBoolean and getBoolean, with the bodies left exactly as they are. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for each operation. I also need to check that the new names don't clash with any existing overloads in PrefsHelper.

Every caller has to move over in the same change. In this activity that means saveDefault and the path that clears the stored default message after a delete. Other callers are the edit-confirm listener, LoginActivity.saveCredentials, SessionStore's save and clear, and LoadingActivity's credential loading. I'll grep the project for any remaining "2" calls so the build doesn't break. There's no change in behaviour, so a compile plus a round-trip check that a stored default message and the auto-login flag read back correctly is enough.